The DATALINKER Bluetooth sensor rewrites its configuration on every connect, even when the device already holds the requested baud rate and warning voltage. The stored baud rate read back from the device is decoded wrongly, so the comparison with the wanted setting never matches. There is also no public way to give the sensor a configuration to apply on its next connect. I want a configuration set before connecting to be written only when the device's stored values differ, and I want this behaviour covered by a test. That avoids needless writes to the device.

In the characteristic parsing of BluetoothSensorDATALINKER, the else-if branch taken when isConfigurationChanged is set decodes the first four bytes of the configuration characteristic into storedBaudRate. It masks each byte with 0xff, but it shifts data[1], data[2] and data[3] all by 8, so three of the bytes land on top of each other. For the bytes 0, 0, 0x25, 0x80, which are 9600 written most significant byte first, this yields 0x2500 OR 0x8000, not 9600. The stored value therefore almost never equals the configured baudRate, and the sensor decides to write again. storedWarnVoltage comes straight from data[4] and is fine.

The fix is to decode in the same byte order the write path uses, which is big-endian judging by the bytes the device returns: data[0] shifted by 24, data[1] by 16, data[2] by 8 and data[3] unshifted. I will add a short comment noting that the decoding has to match the order used for writing. I am not switching both sides to little-endian, because the write path and what the device stores are what count. Keeping the 0xff masks prevents sign extension on bytes such as 0x80. Baud rates above 65535 also decode correctly this way. A rate of 9600 only uses the lower two bytes, so the test will not exercise the upper ones.

There is currently no way for a caller to tell the sensor which configuration it wants. I will add a public setter that stores baudRate and warnVoltage and raises isConfigurationChanged, so the next read compares against those values. The flag is what puts the read on the comparison branch. I have not checked whether anything clears the flag after a successful write, and that still needs a look.

The test builds the sensor from the test host's application and sets 9600 baud and 11 V. It creates a shadowed BluetoothGatt for a BLE device with a no-op callback, so that writes are recorded. It adds a readable and writable configuration characteristic to the device-information service. It then feeds the characteristic twice. The first time it carries exactly the configured values, and the test asserts that nothing was written. The second time it carries 4800 baud and 8 V, and the test asserts that the last written bytes are 0, 0, 0x25, 0x80, 11. The "no write" case is the one that fails with the current decoding.